The CSW data types class gives constants for most types declared in the CSW data model, but it has none for the element set name type. Callers that need it must look it up by string name. Please give it a typed constant like the others.

Today TLcdCSWDataTypes declares public static final TLcdDataType fields such as ElementSetType and RecordType. Each one is set in the static block with DATAMODEL.getDeclaredType and the type's name. ElementSetNameType is not among them, so code that builds or checks element set name elements has to call getDeclaredType("ElementSetNameType") itself. That skips the shared constant and pushes name typos into runtime. The fix follows the pattern already in the class: declare the field next to ElementSetType and set it in the static initializer with the matching string. I don't build a new lookup helper, since every other constant is done this way.

The one risk is that the data model might not declare a type by exactly that name. I think getDeclaredType would then fail or return null when the class loads, so I need to confirm the schema name. The code in other files that looks this type up by name should probably switch to the constant. A test should check that the constant is non-null and that its name matches the schema type.